The decorated Single call adapter only works with our own call wrapper. It casts every call to RetrofitCall and throws ClassCastException for any other call type. It should accept Retrofit's standard Call and Response directly, so that decorating a Single endpoint works with any Retrofit call.

Right now DecoratedSingleCallAdapter.adapt takes our Call2 and hands it to the delegate. It then casts it to RetrofitCall just to read request() and passes that request to the decorator's createTransformer. The cast is the fragile part. Any Call2 that isn't a RetrofitCall blows up at runtime, and the adapter signature doesn't line up with Retrofit's CallAdapter<T, Any>, which expects adapt(Call<T>). Retrofit's Call already exposes request(), so I can type the parameter as Call<T> and drop the cast entirely. I'll alias retrofit2.Response as ApiResponse so the body and comments stay readable.

SingleTransformerFactory.createTransformer is generic in T, and with the concrete Call<T> in hand I'll pass T explicitly. The transformer then gets typed against Single<Response<T>>, the shape the delegate produces. The other result classes move to Response in the same sweep. ResponseBodyExtractor's R and ResultSingleTransformer's output become non-null Any to match Rx 3, where a null body still makes the Single fail. A test should check that adapt with a plain Retrofit Call passes that call's request to the factory, and that the composed transformer runs after the delegate.